The comments in the grid picker's key handling talk about "row" and "col", but the code uses selectedBlock and selectedPosition. This misleads anyone reading the digit-shortcut snapping and the UP navigation. The comments should use the same block/key terms as the fields, matching the sibling picker canvases.

Two comments use different terms from the code under them. The digit-shortcut branch sets selectedPosition from lastKey minus KEY_NUM1 and computes owner.selectedIndex as selectedBlock * 9 + selectedPosition. If that reaches KeypadModel.keyCount or more, it snaps to keyCount - 1 and sets selectedBlock to blockCount - 1. The comment there says "row and column", which reads like grid coordinates and not block index and key-in-block. The UP comment has the same problem: "row 3, col 1 … becomes row 0, col 7" mixes grid rows with the block numbering. It also says "first grid row" where "top grid row" fits the surrounding wording better.

I'll only reword these comments to say block and key. I won't rename the fields, because the other picker canvases are getting the same terminology cleanup in their comments and the field names already read correctly. Behaviour stays identical, so no test needs to change. At most a reviewer should check that the worked example still matches the UP handling.